Between tests, the statistics SDK's record worker keeps a reference to the previous test's Application and service, because it is never reset. Later tests then run against stale state and leak the earlier environment. The per-test reset should also clear the record worker, the same way the upload worker is already cleared, so each test starts clean.

The reset plugin clears a set of static fields after each test environment. For the statistics SDK it saves the upload-service connection singleton held in `sInstance`, clears it, and ends the bind wait on both the previously forgotten connection and the current one. It also clears `UploadThread.sUploadThread`. The SDK probably also keeps a record worker in `com.heytap.statistics.upload.thread.RecordThread.sRecordThread`, a static singleton that is never reset. That worker outlives the test and still points at the old Application and service, so the next test gets it back with stale context.

The simplest fix follows the existing pattern: one more `clear` call on `sRecordThread` next to the upload-thread one, and the comment updated to mention both workers. I assume `clear` tolerates a missing class or field the way it does for the other entries, but that still needs a look. A test should run two tests in a row and check that the record thread from the second one is not the instance created in the first.